In the home video-chat screen, the tab fragments are held in fields named mHomeUserIndexFragment1 through 5. The numbers match neither the tab order nor what each tab shows. The tab order is recommend, then area D, B, E and F, so anyone changing a tab has to cross-reference area letters and the title list to know which field is which. I want each tab fragment's field named for the tab it backs, so reading or editing the pager setup is obvious. Nothing the user sees should change: not the tab order, the area codes or the listeners.

Right now the fragment builds a RecommendFragment plus five index fragments. The first is a HomeUserIndexFragment with area "B". The second is a HomeUserIndexFragmentC with area "C". The other three are HomeUserIndexFragmentD instances with areas "D", "E" and "F". Each one gets the fragment as its listener. The fragments list then puts them in pager order: recommend, the "D" fragment, the "B" fragment, "E", then "F". A comment already warns that the list index must line up with the title at the same index in lazyLoad. So the real meaning of each field comes from that title position, not from its numeric suffix. That is the source of the confusion: mHomeUserIndexFragment3 sits second in the pager, and mHomeUserIndexFragment1 sits third.

I'll rename the fields by their tab. The "D" one becomes mNewcomerFragment and the "B" one becomes mThreeStarFragment. The "E" and "F" ones become mFourStarFragment and mFiveStarFragment. Those names come from the titles at the matching indices, so I need to check the title list in lazyLoad to confirm each pairing. I'm choosing a pure rename over reordering the list or keying fragments by area code. Either of those would touch pager behaviour and risk moving a tab away from its title. A rename keeps the types, the area strings, the setListener calls and the list order exactly as they are.

mHomeUserIndexFragment2, the "C" fragment, is never added to the fragments list. It doesn't back a tab, so I have no title to name it after, and I'll leave it alone. Whether it's used anywhere else in the file still needs a look, but that's a separate question from this change. The main risk is a missed reference: any other place in the class that calls the old field names would stop compiling. Examples are refresh calls, visibility callbacks or listener handlers. I'll search the whole file for each old name. Since the fields are private lateinit, nothing outside the class should refer to them, so the compiler will catch anything I miss.

Behaviour should not change, so the checks are about keeping things the same. The pager must still show recommend first, followed by the "D", "B", "E" and "F" fragments in that order. Each title must still sit over the same content, and each fragment must still carry its original area code and listener. If there is a UI test, it should assert the title-to-area mapping per pager position. Otherwise, a build plus a manual swipe through the tabs confirms it.